The overflow-menu case in TaskRunner reaches into the Toolbar's internals, reading its menu view field and that view's presenter and calling the presenter directly. The toolbar should be asked to show its overflow menu through its own public behaviour, so this runner stops depending on the internal layout of those widgets.

In case 2, run() casts target to Toolbar and reads its field `a` as an ActionMenuView. If that is non-null, it reads `d0` as an `n_2` presenter and calls `n()` on it, returning silently whenever either is null. That chain relies on the field names and on the unclear `n_2` type, and it repeats the null handling the toolbar probably does itself. Calling `showOverflowMenu()` on the Toolbar says what is meant. I expect the toolbar to tolerate a missing menu view or presenter, but that still needs a look.

With that done, the `n_2` import is unused and goes. I also point the Worker import at `jobs.Worker` instead of `androidx.work.Worker`, which probably means other files change with it. A test should pin down that case 2 shows the overflow menu when the toolbar has one and does not throw when it has no menu view.